Reading ICY stream metadata sometimes fails on live streams even when the server sends a valid icy-metaint header. The title gets dropped whenever the stream delivers data slowly or in small chunks. Metadata should be found reliably, no matter how the network splits the audio bytes.

Right now, when the status is non-zero and icy-metaint is positive, the code calls in.skip(metaInterval) once on the connection's input stream. It only reads the length byte and the metadata block if that single call reports exactly metaInterval bytes skipped. InputStream.skip is allowed to skip fewer bytes than asked, and a network stream often does, skipping only what is buffered. So a short skip means we never reach the metadata, even though the stream is fine. Retrying with a fixed count would not help either, because skip can also return 0 without the stream having ended.

I'll write a small static helper that loops until the full count is consumed. When skip returns zero or less, it falls back to a single read(), which blocks and tells end-of-stream apart from "nothing skipped right now". It returns false only on EOF. The caller keeps its structure and just tests the helper's result. A test should feed a stream whose skip returns small or zero amounts and check that the metadata block is still parsed. It should also check that a stream ending before metaInterval yields no metadata.